When the same screen or fragment shows the delivery view for one ad and then for another, the second view comes up bound to the first ad's delivery state. Each ad should get its own delivery view model, so the checkout view reflects the ad actually being shown.

DeliveryRoAdViewFactory.create builds a ViewModelProvider on params.viewModelStoreOwner with a custom factory that ignores modelClass and constructs AdDeliveryRoViewModel from the current ad id and seller. It then calls get with only the class, so the store key is derived from the class alone. The provider calls the factory only when nothing is cached under that key. On a second call with a different ad on the same owner, the cached model for the first ad comes back and the new ad id and seller are never used. The existing comment already admits this.

I'll pass an explicit key that includes params.ad.id to get, so each ad gets its own instance. Repeated calls for the same ad on the same owner still reuse one model, which keeps state across recreation. A trade-off is that several models can pile up on one owner, each living as long as it does. That is probably acceptable. The comment should be rewritten to describe per-ad keying. A test should create views for two different ads on one owner and check that they get distinct view models bound to the right ad, and that two calls for the same ad return the same instance.